The video player binding for news cards is out of step with the layouts it binds. The base binding's view fields and the included info layout's variables now use different names, so this class still refers to fields and setters that no longer exist and the module does not build. It should be brought back in line. The card must keep showing the same description, title and duration, and must hand the same values to both includes on the same dirty-flag conditions. Nothing the user sees should change.

This binding extends NewsCardWhaleVideoBinding and wires up two included layouts: flagLayout, plus a second include that it reaches through the field whaleVideoLayout. It also tags and fills three text views: titleText, titleText2 and videoDurationText. The include's name appears in six places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the variable setters in executeBindings, and the final executeBindingsOn call. If any one of these still uses the old name, the class fails to compile. If one silently points at the wrong include, that include misses invalidation, lifecycle or rebinds.

The cause is a renaming in the files this class depends on. The base class now exposes the include as infoLayout and the two text views as sourceText and timeText. The include's generated binding now offers setTitle, setPlayPosition, setCoverUrl, setDuration, setPlayerViewModel, setMuted and setNewsItem in place of setCoverUrl, setHeight, setVideoUrl, setWidth, setPlaying and setNewsViewModel. The sibling NewsVideoBinding is being moved to the same setter names with the same positional mapping. Keeping the two classes consistent matters, because they feed the same kind of include.

I am keeping the values exactly as they are and only changing where they go. newsCoverUrl, videoHeight, newsVideoUrl and videoWidth still go in the same order, now through setTitle, setPlayPosition, setCoverUrl and setDuration. playing goes through setMuted, and newsViewModel through setNewsItem. sourceText gets newsTitle and timeText gets newsDuration. I am deliberately not changing what is computed or which dirty masks guard each block, so 0x240L, 0x280L, 0x300L and 0x26eL stay the same. A tidier approach would recompute values to match the new names, but that would mix behaviour changes into what should be a pure renaming. That said, handing a cover URL to something called setTitle, or a height to setPlayPosition, does not read naturally. Before I call this done, I need to open the include's layout and confirm what each variable actually feeds, rather than assume the positional match is right.

The comment in the description block should now refer to sourceText, so that it still names the view that actually shows the title. I also need to keep the order intact: the include's variables are set before ViewDataBinding.executeBindingsOn(infoLayout) runs, so they apply in the same pass. flagLayout is untouched and keeps its calls next to the renamed ones.

Other things still need checking. The mapBindings slot indices in the base class constructor call have to match the layout's new view ids. Any other subclasses of the same base class need the same renames. Any code outside the binding that touched whaleVideoLayout, titleText2 or videoDurationText directly has to move to the new names. I also want to know whether the onChangeWhaleVideoLayout callback still lines up with the include's field id, because only its comment shows up near the constructor.

A test should bind a news item with a description, title, duration, cover and video URL. It should check that titleText, sourceText and timeText show the expected text, and that titleText becomes GONE when the description is empty. It should also check the duration view's visibility, and that the include receives the player view model, the playing flag and the news view model after executePendingBindings. Finally, setting a lifecycle owner and calling invalidateAll should reach infoLayout, and hasPendingBindings should report true while only the include is dirty.